GPS tracking is only offered when the race is happening "today", but today is currently judged by UTC day-of-year. Races early in the morning or late at night in non-UTC timezones, or a race exactly one year back, give the wrong answer. Today should be judged by the race's own local calendar date.

Right now canTrackRace compares race.startTime.dayOfYear with ZonedDateTime.now(ZoneOffset.UTC).dayOfYear. That has two problems. The day-of-year number ignores the year, so a race on the same date in another year passes. And "now" is taken in UTC while startTime keeps its own offset, so near midnight the two sides can fall on different calendar days. For example, a 7:00 start at +10:00 is still the previous day in UTC early that morning, so tracking would be refused on race day.

The fix is to compare full local dates: race.startTime.toLocalDate() against ZonedDateTime.now(race.startTime.offset).toLocalDate(). Taking the current time at the race's offset means "today" is the race organiser's day, not the device's or UTC's. The startTime type probably exposes offset, which the new call needs. The device's default zone is the other choice, but it would go wrong for spectators in other timezones. Tests should cover the same day-of-year in a different year, and a start time just after local midnight at a non-zero offset.